DeviceController repeats the same preferences write (joining the MAC list and the name list with newlines and applying both) in the method that adds or renames a device and in the method that removes one. The copies can drift apart. I want one shared way to persist the device lists, with the stored format unchanged.

Today the method that sets a name at an index in `names` ends by editing `preferences`. It stores `MACS` as `TextUtils.join("\n", macs)` and `NAMES` as `TextUtils.join("\n", names)`, then calls `apply()`. The removal path builds the identical chain inline after dropping the name and the MAC. The two copies are duplicated logic. If one ever changes its separator or key, the other silently writes an incompatible format. I'll extract a private `saveDevices(macs, names)` holding that single edit chain and call it from both places. That keeps the code beside the callers rather than adding a wider helper class.

Behaviour must not change. Both keys are still written in one editor with `apply()`. The removal path still saves only inside its existing null and `indexOf(mac) >= 0` guard. This matches the broader cleanup of duplicated binding code in the DAOs. A test should pin down that adding, renaming and removing a device leave identical newline-joined strings under `MACS` and `NAMES`.